The renderer and the mesh-group helper are cluttered with temporary variables that exist only to be returned or compared once, a string concatenation that only builds a log tag, and a cast that does nothing. This makes routine methods such as bitmap resizing, image saving, ad visibility toggling and screen-to-world conversion harder to read than they should be. I would like these spots tidied so each method says what it does directly, with no change at all in what the game draws, saves, logs or shows.

Right now several methods take a roundabout path. `getResizedBitmap` and the rotate helper each store the result of a `Bitmap` factory call in a local and return it on the next line. `saveImage` turns the external storage directory into a string, wraps it back into a `File`, copies `BigImg[currImg]` into a local, and only then builds the target `File`. In `onDrawFrame` the ad logic reads `getVisibility()` into an `int inv` in four places, each used once in a single comparison. In the other class, `screen2worldX` and `screen2worldY` do the same local-then-return pattern, and the digit drawing loop casts `strs.charAt(i)-'0'` to `int`.

Nothing is broken here; the need is readability. Each temporary adds a name the reader has to track without carrying any meaning beyond the expression it holds. The `(int)` cast is redundant because subtracting two `char` values already yields an `int` in Java. The `"" + ID` in the bitmap loading catch block just builds a string to use as a log tag.

I'm going to inline each of these directly rather than introduce shared helpers. A helper for "show the ad if invisible" is tempting because the pattern appears four times, but each branch targets a different view (`adView` or `adViewRect`), a different handler (`handler` or `handlerRect`), and a different direction, and the surrounding comments about posting through the handler from the GL thread belong where they are. Folding the `getVisibility()` call into the `if` keeps the structure and the message sends exactly as they are. For `saveImage`, using the `File(File, String)` constructor with `Environment.getExternalStorageDirectory()` and `BigImg[currImg]` yields the same path as the string round trip, and the existing delete-then-write logic below it stays untouched.

Edge cases I need to respect: the log tag change is only equivalent if `ID` is already a `String`; if it is some other type, dropping `"" +` won't compile or would pick a different overload, so I need to confirm its declaration before making that edit. The `getVisibility()` calls still happen exactly once per branch, at the same point, so no extra cross-thread reads are introduced. The screen-to-world math keeps the same float division and sign flip for Y. The font loop's bounds check `k>=0&&k<mGR.mTex_Font.length` stays as the guard, so the index behavior is unchanged. `getResizedBitmap` keeps its signature and still scales to `mStart.widthp` and `mStart.heightp`, and the rotate helper still calls `postRotate(0)` and `createBitmap` with the same arguments; I'm not touching the semantics of either.

Nothing else should need to change: method signatures, return types, and call sites stay the same, so callers of these methods in other classes are unaffected.

For tests, the point is to pin behavior as identical. The comment on `screen2worldX` gives a concrete check: with a width of 480, x = 360 should map to 0.5, and `screen2worldY` should map the top row to 1 and the bottom row to -1. The digit drawing path should still select `mTex_Font[k]` for each digit character. For `saveImage`, the target file's path should equal the external storage directory joined with `BigImg[currImg]`. The ad toggling is hard to unit test but a quick manual run past the counter threshold and onto screens 14 and 15 should show the same visibility behavior as before.